The test driver can grab the wrong view when a text appears more than once. Pages of a ViewPager that sit off screen still count as showing, so a label on a neighbouring page gets tapped or read. Also, when a dialog is open, a matching view in the window underneath can win over the one in the dialog. Lookups should only match what the user actually sees on top.

Today `views` walks every shown descendant of a root, and a ViewPager keeps its adjacent pages attached and shown, so their texts come out too. `find` then flattens all windows (reversed, so the top window comes first) into one list and takes `lastOrNull` over the whole thing. The last match therefore comes from the bottom-most window that has one, the activity's decor view, even when a dialog or popup on top also has the text. Both faults make taps land on hidden or covered views.

For the pager, I keep only the child whose `left` equals `currentItem * width`. Pages are laid out side by side at multiples of the pager width, so this picks the current page without needing the adapter. It assumes no page margin and full-width pages, and it is probably off mid-scroll, but the driver acts on settled screens. For windows, I use `firstNotNullOfOrNull` over the reversed list, taking `lastOrNull` within each window. The first window that has any match wins, which is the topmost, and the within-window order stays the same as before. Since `views` is already a sequence, I no longer need `toList`. `texts()` also walks `views`, so its output drops off-screen pages as well. A test should pin down two cases: a pager whose neighbouring page shares a label, and a dialog that repeats a text from the screen behind it.